The settings pager's getItemPosition returns a bare -1 for every view it does not rebuild. That hides what the value means and depends on the numeric value of the framework constant. The return should clearly say "position unchanged," and behavior must stay the same.

Right now getItemPosition returns POSITION_NONE only when the pager is on page 0, the view's tag equals 1 and getPageNum() is 2. In every other case it returns a literal -1. PagerAdapter's POSITION_UNCHANGED constant is -1, so the behavior is correct today. Still, a reader has to know that -1 means "keep this view where it is." Using the named constant matches the POSITION_NONE already used in the other branch. I'll update the comment so it names the constant too. I'm not touching the condition itself.

This is a readability change only, so the returned values stay the same. A small test could check that a tagged view returns POSITION_UNCHANGED off page 0 and POSITION_NONE on page 0 with two pages. The existing risk from an untagged view's getTag() is out of scope here. The comment already notes it.